The shell test suite has no check for the organisation certification flow reached from the My tab. A user who taps 认证 there should land on the organisation certification screen. Its first "next" step should unlock only after subject, organisation name, area and address are all filled in. Without a test covering this, a regression could let incomplete first-step data through, or break the entry point from the My tab, and nobody would notice.

Item 1.8 in ShellTest is the path from the My tab's 认证 entry to OrgAuthActivity, plus the gating of the first "next" button. I plan to follow the pattern the other tests in the file use. I get the home activity from StandInServer.home(), click radio_my and idle the main looper. Home may have launched prompt activities at startup, so I drain shadowOf(home).getNextStartedActivity() until it is null. Otherwise StandInServer.next(home) could return one of those instead of the activity the tab opens. I also call StandInServer.forgetLastClick(), probably to reset whatever click-debounce state that helper keeps, so the tab click doesn't swallow the next one.

MineFragment is not held directly, so I find it among the support fragment manager's fragments and click ll_identification on its view. Next I fill subjectText, areaText and nameEdit and assert that firstNextText is still disabled. Then I set addressEdit and assert that it becomes enabled. Checking the button with the address missing, and then after the address is set, shows the enablement waits for the address and not just the other three fields. This presumes the activity exposes those views as fields the test can reach and that the enable state updates as the text changes. Both are worth confirming in OrgAuthActivity. The only other change needed is the OrgAuthActivity import.